In the merged payment screen, returning to it after navigating away can open the Fonepay payment web view more than once. The same can happen with the Fonepay token error dialog. Each token result should trigger exactly one navigation or one dialog, tied to the screen's visible lifetime.

In MergedPaymentFragment, the fonepayUserTokenSuccess and fonepayUserTokenFailure observers are registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, this registration code probably runs again, while the previous observers are still registered because the fragment never reached DESTROYED. That leaves duplicate observers: one token success can open the merchant web view twice, or an error dialog can appear stacked. Observers tied to the fragment can also call requireContext or show UI while no view exists.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. Removing the observers manually in onDestroyView would also work, but it is more fragile. I'm leaving the payment observer above these two as it is, since changing it is outside this task. The registration probably runs in onViewCreated or a similar method, where viewLifecycleOwner is available; I still need to check that it isn't called from onCreate.

A test should pin down that after the view is destroyed and recreated, one token success opens the web view only once, and one failure shows a single dialog.